The profile, my-status and statistics screens each carry an identical copy of the side-menu click handling, differing only in which screen counts as "current". Any fix to menu navigation must be made three times and the copies can drift apart. One shared behaviour is wanted.

Today MeAct, MyStatus and StatisticsAct each have a ClickMethod that maps the clicked menu id to a target activity class and handles menu_logout by calling logout(). If the target is not the screen's own class, each starts the target and finishes itself, unless the target is StatisticsAct, which opens on top so back returns. Each then toggles the menu. The only difference between the copies is the hard-coded own class.

I'll move this into one static helper on MeAct that takes the calling activity and its SlidingMenu. It compares the target against from.getClass() instead of a literal class, and calls logout, startActivity and finish on that activity. That keeps the StatisticsAct exception intact: from statistics, its own item only closes the menu. The other two screens then delegate to the helper and drop their now-unused Intent import. I'm checking that logout is reachable on a MainActivity reference from a static method in the package. A test should confirm for each screen that its own item only toggles the menu, statistics stays on top, logout returns without toggling, and an unknown id does nothing.